When the phone is rotated while the tutorial is open, the tutorial does not reliably come back as it was: the current page's picture can be missing and the pager may not offer every page. After a rotation the tutorial should still show its page image and still have all its pages. A newcomer rotating mid-tutorial shouldn't get a blank or broken screen.

The tutorial is reached from the home screen's btnTutorial, which starts TutorialActivity with an intent. It shows a ViewPager (viewPager) of pages and an ImageView (imageView) that gets its drawable some time after creation. My guess is that the picture and pager setup only happen on the first creation, or are tied to state that the activity throws away when it is rebuilt. That would leave the image empty or the adapter rebuilt wrongly after recreate. I need to confirm this in TutorialActivity before I fix it. The fix should rebuild the page content in every onCreate from the intent and any saved state, instead of assuming a fresh start. It should not just stop the activity from being recreated on rotation. This is the same lifecycle theme I'm working through elsewhere: fragments that are left before their fade-ins finish, the remittance banner timer, and the map's location listener after a recreate.

The test should use the real intent that the home button fires, set the activity up, and wait until the image has a drawable. Then it calls recreate and waits again for a drawable. A late load that only lands on the old, destroyed instance would fail that second wait. Finally it checks that the pager adapter still reports 8 pages.